Saving in the preferences dialog is fragile. If the proxy or bandwidth configuration never loaded, clicking save crashes partway through. When that happens the remaining settings, including the final store of the configuration, are never written. A failure to change the account passphrase is only logged, so the user gets no sign that it did not work. The cloud list also starts out without a usable model. Saving should get through every section it can, skip the settings that could not be loaded, and show the user a visible error when the passphrase change fails.

The save path works through several sections in order. It changes the passphrase if one was requested, sets the default archive root, applies the proxy settings and hands them to homeArchiveManager.setProxyConfiguration, then applies the bandwidth settings and calls setBandwidthConfiguration. Last, it calls storeConfiguration. The proxy block writes to proxyConfig unconditionally, and the bandwidth block does the same with bandwidthConfig. Both fields are probably filled in by an earlier load that can fail and leave them null. A NullPointerException in either block is not inside any try. It escapes the handler, so storeConfiguration never runs and earlier changes such as the archive root may never be persisted.

I will guard each block on its own rather than wrap the whole save in one catch-all. That way one missing section does not stop the others. For the proxy, I log an error saying the configuration was not loaded and is left unchanged. I also skip setProxyConfiguration when proxyConfig is null. For bandwidth, I put the setters and the set call inside a null check. Building a fresh default configuration instead is tempting, but it could overwrite settings on disk with defaults the user never saw, so I am not doing that. The passphrase failure is caught and logged today, yet the user sees nothing. I will add a JOptionPane error dialog parented to the dialog's owner that includes the exception message, and keep the existing log call.

Separately, the constructor sets a cell renderer on cloudList but never sets a model. I will give it a DefaultListModel. Other code that populates the list probably casts the model to DefaultListModel, but I still need to check how items are added.

A test should open the dialog with proxyConfig and bandwidthConfig null and then trigger save. It should confirm that no exception escapes and that storeConfiguration is still called. A second case should make the passphrase activity throw and check that the error dialog appears. One edge case remains: Integer.parseInt on a bad port field can still throw when proxies are enabled. That behaviour is not addressed here.